Generating the HTML summary report is fragile. Stripping the template's meta tag can throw index errors or cut the wrong text. A placeholder that appears more than once is only filled the first time, and a null value crashes the fill. The report should build reliably, with every placeholder filled.

When a line contains "<meta", the loop reassigns line to a substring running from the match start to the "/>" index plus 3. The matcher keeps scanning the old string, so any later match start is applied to the shortened line. Also, when "/>" ends the line, plus 3 runs past its end. I will take the substring from HelperClass.baseModel.rptSummaryHTML, the full template, instead of the trimmed line. That stops the string from shrinking between matches and leaves room for the extra characters. I still need to check that match positions found in line line up with that template, probably by testing a template whose meta tag sits at the end of a line. The chart summary report uses the same logic and needs the same fix.

In the placeholder fill, replaceFirst resets the matcher and works on the original input each time, so the loop only ever replaces the first occurrence. Matcher.quoteReplacement also throws on a null value. I will call replaceAll and pass an empty string for null. When nothing matches, the content stays unchanged as before. Tests should cover a placeholder that appears twice and a null value.